The widget drawing code for menus and the stats panel is hard to read and review. Anchor arguments are passed as bare numbers like 17 and 20, so it is unclear what alignment is meant. A local called iconId actually holds a base index into the text table, not an icon. Other locals have meaningless names such as n4, valSlot and z. I want these spots to read clearly, with named alignment flags and descriptive variable names. Rendering must stay exactly the same, so that later changes to menu layout don't rest on guesses about what these values mean.

Right now drawStatRow, the option-label drawing routine, the value-label routine and the facing-label routine all pass raw anchor integers to drawNumber, drawIndexedAligned and drawIndexedWrapped. The values are 17 in three places and 20 in two. In the MIDP Graphics anchor scheme, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). Spelling them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same bits but makes the intent visible. Because the OR of those constants equals the old literals exactly, the drawn output cannot change.

The local named iconId is misleading. In the option-label routine it is set from the mode in widget.params[0] to one of 67, 266, 170, 462 or 690. It is then added to the entry in widget.params[1] and passed to drawIndexedAligned as a text index. The value routine does the same with 266 or 67. None of this touches the icon sheet; only drawStatRow uses iconSheet. So textBase is the honest name, and entry fits params[1] better than n4 or valSlot. The assignment-inside-condition form "if ((n4 = widget.params[1]) >= 0)" becomes a plain final local and a separate test, which reads the same value once and behaves the same.

I thought about going further and replacing the numeric bases with named constants, or folding the mode switch into a lookup table. I'm holding back for now. I don't know every caller that depends on those offsets, and naming them well needs knowledge of the text table that I'd have to check first. This pass stays purely cosmetic. The same goes for the fallback branch, which sets textBase to 1086 only for mode 2 and then calls drawIndexedWrapped with a literal 1086 instead of the variable. That looks redundant but is not wrong, so I leave the literal and the control flow alone and only rename the variable and the anchor.

There are a few edge cases to keep intact. In the option routine textBase starts at -1. If the mode hits no case while entry is non-negative, the call still uses -1 + entry, and that path keeps its current behaviour. The value routine starts at 0 and only draws when entry >= 0. That guard, the early return after the aligned draw, and the widget.params[2] > 0 gate all stay as they are. The argument order to drawIndexedAligned is unchanged. Only the call line is rewrapped to fit the longer anchor expression, and widget.pressCount is still the last argument.

In the reset loop of the selection handler, the index z becomes j to match the surrounding style. It still clears children[j].params[1] for every j below itemCount. I also need to check that Graphics is already imported where these routines live. It is used elsewhere in the same signatures, so it probably is.

No new behaviour exists to test. A check should confirm that the option, value and facing labels and the stat row counters draw at the same positions with the same alignment as before. That means centred for the option and facing labels, and left-aligned for the value labels and stat numbers. It should also confirm the mode-to-base mapping still selects the same text entries.